The generated model classes, ProductCellUContextData among them, hold their unknown fields in a `bytes.ByteString2` type. The Wire `Message` base they extend expects Okio's `ByteString` for unknown fields. These models should use `okio.ByteString` throughout, so that they line up with the Wire runtime and other code can pass unknown bytes to them without converting. Field names and redaction behaviour should stay as they are.

Today ProductCellUContextData imports `bytes.ByteString2`. It types `unknownItems` with that class and uses `ByteString2.EMPTY` in three places: the constructor default, the adapter's `redact`, which copies the value and clears only the unknown bytes, and the random-instance factory. The Builder's doc comment names it as well. The class hands `unknownItems` to the Wire `Message` constructor, which works in Okio's `ByteString`, so the separate type is the mismatch. The fix is to import `okio.ByteString` and replace each `ByteString2` reference with it, `EMPTY` included. The comment should be updated too, so it does not name a type the file no longer uses.

I am not writing an adapter or conversion layer around `ByteString2`. The sibling models, such as Meta, Composition, NullBinding, SaverOption and IntegerBinding, get the same swap. MusicPayload also moves from `collections.ImmutableList` to Guava's, so the migration is uniform rather than a shim. Other generated files and any callers that build `ByteString2` values probably need the same treatment, and I still need to check them. A test should pin down three things: a default instance carries `ByteString.EMPTY`, `redact` keeps every known field (productClassification included) while emptying `unknownItems`, and an encode/decode round trip keeps the unknown bytes.